On an event's sessions list, each session card is titled with the session's duration (for example "4 hours") instead of the training's title. The cards should show a real title, so learners can tell sessions apart and see which training each one belongs to.

Right now SessionTrainingItem exposes sessionIdentifierString only as a getter that returns sessionDurationString. That field holds the event details' sessionIdentifierString, which, despite its doc calling it the session's name, is really the session's duration. IltSessionViewHolder uses sessionIdentifierString first when it picks a card title, so every card reads as a duration. I'll make sessionIdentifierString its own constructor parameter, defaulting to null, and fix the doc on sessionDurationString so it says what the field actually holds. The event's session list doesn't set the new field, so the view holder falls back to the training's title. It's a parameter with a default, so existing constructor calls still compile. I'd rather do this than rewire the view holder, because other callers may legitimately provide a real identifier.

Anything that reads sessionIdentifierString and expects the duration needs a look. The test should check that the first session cards show "Forklift Operator Workshop - Morning" and "Forklift Operator Workshop - Afternoon", not the duration.